Each test class that drives the app resets shared state in its own way: a local reset, Server9.fresh, Session.fresh, Brush7.reset, or hand-clearing NotesUtil and MyApplication.userInfo. Some state leaks between tests or relaunches. Every test, and every simulated app restart within a test, should begin from one consistent clean-process state.

Right now AccountJobsTest (the one extending Jobs10) calls a local reset() before AppRunner.launch() to fake a cold start. The test checks that a saved login auto-routes to ActivityHome, and that after logout the app lands on ActivityLogin. Other classes reset through their own helpers, and AccountRulesTest just nulls NotesUtil.instance and MyApplication.userInfo. These helpers probably clear different subsets of state, so a relaunch or a new test may see stale singletons or preferences. The cause is that no single definition of a "fresh process" exists.

I'm putting one freshProcess on AppRunner and calling it from every @Before and from the mid-test restarts. That is better than keeping the many copies in step. The server-calling helpers (Server9.call, Brush7.get, AccountJobsTest.call) also fold into AppRunner.call. What persists across a relaunch must stay put: the stored pw and AutoLogin entries decide the start screen, so freshProcess should drop in-memory singletons without wiping persisted preferences. I still need to check that it really does this. The tests should pin down both restart outcomes, ActivityHome with the same uid and ActivityLogin after logout.